The recording loop in MyThreadRecord has dead code that makes it harder to read. A local `Integer power` is created and never used. A null check on `myAudioRecord` sits inside a block that has already dereferenced it. The progress message and frameOffset timing must work exactly as they do now.

Right now, each time through the loop, the code reads the current time. If at least 150 ms have passed since `myAudioRecord.frameOffset`, it sets frameOffset to that time. In the same branch it also boxes a `power` value of 1 that nothing ever reads. The frameOffset update stays; only the unused local goes. I'll also reword the comment so it says plainly that frameOffset is used nowhere else. Then, once `clientMessenger` is non-null, the code checks `myAudioRecord != null` before calling sendMessage(2, recordedFrames / 1000, null). That check can never be false at this point, because `myAudioRecord.clientMessenger` was just read and `myAudioRecord.frameOffset` was used a few lines above. So the inner guard can go and the call can be made directly.

I'm not adding a null check at the top instead. That would only hide a dereference that already happens earlier in the loop. The change is a pure cleanup. A test should confirm that message 2 is still sent only while a client messenger is attached, with the recorded-frame count divided by 1000. It should also confirm that frameOffset still moves forward only after 150 ms.